Several test classes each log in through the login screen in their own way. One drives the screen's bound fields directly, one waits only for the screen to close, and another waits on the global login flag. Others reach into a different test class for its helper. All tests should log in the same way, through one shared helper that every test class can reach.

Right now LoginActivityTest has a package-level static login(phone, pwd). It sets LoginActivity's etPhone and etPass fields and clicks the login button through click(...). It then waits until the activity is finishing or a toast has appeared. RegisterActivityTest and ForgetPasswordActivityTest call it as LoginActivityTest.login. MovieDetailActivityTest has its own private login() that waits for UserInfoUtils.loginState. UserFragmentTest's saveLogin copies the steps inline and waits only on isFinishing. The last two never reset ShadowToast first, and their waits would not finish if the login failed.

I'll move one public static login into AppTestBase, which all these tests already extend. It will read the fields through findViewById on R.id.et_phone and et_pass and call performClick, so it depends only on view ids, not on activity fields. It also works from UserFragmentTest, which sits in a different package. It resets ShadowToast, then waits until the activity closes or a toast shows, and returns the activity so callers can assert on isFinishing. I'll then point the other tests at it and delete the copies and imports they no longer use. One point needs checking: MovieDetailActivityTest's comment says its login ran ButterKnife's posted click re-enable, so I should confirm that the new wait still lets that run before the next click.